The comment detail bottom sheet is hard to read and maintain. Its delete-confirmation dialog is built with single-letter builder calls whose meaning is unclear, and it leans on a screen helper that is being retired from the utils package. Rewrite the dialog setup with readable builder calls and move the screen-height and clipboard calls onto the current device utility. Behaviour must not change: the same title, message, Confirm/Cancel buttons and delete on confirm, the same 80.7% dialog height and the same copy-to-clipboard toast.

Today `confirmDeleteComment` chains `.a`, `.b`, `.e`, `.j` and then `.a` again with a `SingleButtonCallback`. That leaves the intent hidden behind an overloaded `a`: the first takes the title resource and the last the positive callback. Going by the arguments, the mapping is: `.a` with `dialog_confirm_title` becomes `title`, `.b` with `delete_comment_confirm` becomes `content`, `.e` with `confirm` becomes `positiveText`, `.j` with `cancel` becomes `negativeText`, and the callback `.a` becomes `onPositive`. The callback body still calls `presenter.deleteComment(comment.id)`. The same conversion is going into the other dialog call sites at the same time, so this file should use the same vocabulary.

The other part is `ScreenUtils2`. `getDialogHeight` and the copy branch of the long-press menu both call it. I'm switching both to `DeviceUtils.getScreenHeight` and `DeviceUtils.copyToClipboard` rather than keeping the old helper. Elsewhere `dp2px` is going to `DisplayUtils`, which suggests the old helper is being split up. Neither of my calls is a display conversion, so only the `DeviceUtils` import is needed here. I still need to check that `DeviceUtils` exposes both methods with the same context-first signatures and the same semantics. The height must stay `(int)(0.807f * height)`, which is 1549 on a 1920-pixel screen because the cast truncates, as the existing comment says.

The rest of the builder chain that ends this dialog is outside these hunks. It still needs a look, to make sure it ends in a real show call and not another opaque letter. A test should confirm four things: the dialog shows the confirm title and message, the positive button triggers `deleteComment` with the comment id, the copy menu item puts `comment.content` on the clipboard and shows the toast, and the dialog height matches the truncated 80.7% value.